The property on MenuFragment called `activityProvider` is misleadingly named. It holds the host activity itself, via `requireActivity()`, and does not provide anything. It should be renamed to say what it holds, so readers of the fragment and of code that reaches into it, such as the debug long-click listener, are not misled.

Right now `activityProvider` is a lazy property on MenuFragment that resolves to `requireActivity()`. It is used to find the viewport view for `mainBinding` and to get the system `LayoutInflater` for `menuBinding`. The name suggests a factory or an indirection, but the value is just the host activity. That is confusing when the property is read from outside, as in `DebugMenuLongClickListener`, which assigns it to a local called `activity`. I'm renaming it to `hostActivity` rather than something like `activity`, because that would collide with the `Fragment`'s own `activity` property.

The rename leaves behavior unchanged. The property is still lazy, and it still throws if it is first read while the fragment is detached. The property is public, so every external caller has to be updated, including the listener and any other files that reference it. Those other files still need a search to find them all. No new test is needed beyond the project compiling and the existing menu and debug-menu flows still working.